The data layer is moving to one camelCase naming scheme. The library and updated-library entities now use names like userId, comicId, contentType, title and language. The user ID is read as a property on UserPreference instead of through a getter. The delete queries on the library DAOs have been renamed. The two helpers that save library snapshots still use the old names, so they no longer build. They need to work with the renamed schema and still replace the current user's rows for the active language with the fresh list. Removed-content rows should no longer be cleared when the updated-library list is saved.

Today `insertLibraryData` and `insertUpdateLibraryData` each turn a list of `ContentItem` into rows, stamp each row with `UserPreference.getUserId()` and the locale code, and then work inside a `Dispatchers.Default` coroutine. There they delete the user's existing rows for `getLanguageType().language` and insert the new list. `insertUpdateLibraryData` also clears the user's removed-content rows through `updateRemoveContentDao()`. The constructors use the old property names: capitalised ones on `LibraryData`, and `type`/`name` on `UpdateLibraryData`. With the entities, the preference accessor and the DAO methods renamed, none of this resolves any more.

The fix is mostly a mapping. On `LibraryData`, `item.id` goes to `comicId` and `item.name` goes to `title`. On `UpdateLibraryData`, `item.type` goes to `contentType` and `item.name` goes to `title`. The user ID comes from `UserPreference.userId` in both. The delete call becomes `deleteAllByLanguage`, which still takes the user ID first, so the scope of the delete should not change. That needs checking against the DAO's query so the renamed method does not quietly drop the user filter. I am also dropping the removed-content cleanup from `insertUpdateLibraryData`, because the task no longer wants it here. Whether that DAO is still in use elsewhere, and whether stale rows now pile up in its table, still needs a look. One thing I am not touching: rows are written with `AppPreference.getLocaleLanguageCode()` but deleted by `getLanguageType().language`. If those two strings ever differ, old rows would survive. That is worth checking separately.

Other callers need the same renames: `SearchHistoryData`, `CommentTemporarilySavedData`, and the comment draft code, which now uses `comment` and `language`. A test should insert a list for one user and language, then insert a second list. It should check that only the second list remains for that user and language, and that rows for another user or language are untouched. It should also check that `comicId`, `contentType` and `title` hold the item's id, type and name. An empty list should leave the table unchanged.